The nursecheat command checks for the nurse.cheat permission, but the check only covers the NURSE item. Anyone can run it and receive every other power-up item, get registered as an owner and have the selection menu opened. Everything the command does should require nurse.cheat.

Right now the if around player.hasPermission("nurse.cheat") closes right after adding plugin.NURSE. The rest of the block runs for every player, with or without the permission: adding GRENADIER, FIREBALL, SNOWMAN and the other items, adding the player to each list in plugin.puM.powerUps such as NINJA and FREEZE, and calling plugin.puM.selectPowerup(player). The cause is a misplaced closing brace. The fix is to move it so the permission block ends after selectPowerup. I don't want to add a separate permission check for each item, and I don't want to return early. Moving the brace keeps the structure and still wraps everything. Console senders are probably still handled outside the Player cast, so that path shouldn't change.

A test should dispatch nursecheat as a player without the permission and confirm three things: the player's inventory slot 0 is empty, no inventory is open, and the player is not in any powerUps list. It should also show that a permitted player still gets NURSE in slot 0, FREEZE in slot 12, and the menu. Tests that rely on the cheat command must grant nurse.cheat first.